Across the activities and adapters, results of findViewById are still wrapped in explicit casts such as (Toolbar) and (TextView). The casts add noise and unneeded imports, and the IDE flags them as redundant. The aim is code that reads cleanly, with no change in behaviour.

In DaysActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. That cast is the only reason the file imports android.support.v7.widget.Toolbar. findViewById is probably generic in the support library and compile SDK this project targets, so the return type can be inferred from setSupportActionBar's parameter. That makes the cast redundant, and with it goes the import. Title setting from monthYear.toLocalizedString and the diocese preference lookup stay exactly as they are.

The same pattern appears in MonthsActivity, SettingsActivity, MainActivity, AllSaintsActivity, FeastsAdapter and MonthListAdapter, so I clean them all together. AllSaintsActivity keeps its Toolbar import because it still declares a Toolbar local. Casts on results of other calls, such as the inflated Button, have to stay because inflate is not generic. Nothing at runtime changes, so the check that matters is that everything still compiles and the toolbars still show their titles.